The device dialog crashes when a device in the list has not reported a firmware version yet. This happens when a type 0x99 device is tapped, when the list picks which row to preselect, and when the dialog checks whether the selected device is on the latest version. A device with no version should not bring the dialog down. It should be treated like a device whose version is empty or out of date: it gets queried, it is eligible for preselection, and it is shown as not the latest.

In three places, DeviceDialog dereferences `getUpdateVersion()` with no null guard. The click path for a 0x99 device calls `.isEmpty()` on it to decide whether to query the device. The preselection loop calls `.equals(...)` on it against the expected version from `allVersionData`, looked up by qry value plus generation plus VERSION_CODE. `isNewVersion` calls both `.replace("-","")` and `.equals(...)`. If a signal has a null version, probably because it has not reported one yet, each of these throws a NullPointerException.

I want null to mean the same thing as "no usable version". That means guarding each call site and keeping the existing logic. In the click path, a null version should trigger the query, just as an empty string does. In preselection, a null version counts as "differs from expected", so that device gets selected. In `isNewVersion`, the hyphen-stripped copy becomes an empty string when the version is null, and the direct equals only runs when the version is non-null. I could make the model's getter return an empty string instead. That would fix all three sites at once, but it would change behaviour for every other caller of the getter, and I'd rather keep this fix inside the dialog.

One edge case matters. In `isNewVersion`, a null version turns into "" for the second comparison. If `allVersionData` maps the key to an empty string, that device would count as latest. A missing key returns null, and "" never equals null, so the usual case still reports not-latest. The preselection loop has no such fallback, so a null version there always selects the row. The two paths can therefore disagree only when the expected value is an empty string, which seems unlikely but is worth knowing.

Tests should cover a 0x99 signal with a null version: it should set `currentDevice` and go into loading. They should cover a list whose first device has a null version: that row should be preselected. And they should check that `isNewVersion` on a null-version device reports not latest when the key is missing. Non-null versions should behave exactly as they do now.